The style wall screen misbehaves around loading. Its LiveData observers are tied to the whole process rather than the fragment's view, so they outlive the fragment and pile up each time the view is recreated. Two load threads, such as the initial load and a later style reload, can run at once and consume each other's response tokens. With no profile, the spinner and error text are touched from a background thread. The bottom gap in the grid spacing is also scaled twice. Loading should be tied to the view's lifetime, run one load at a time, update the UI on the main thread, and give the grid the intended spacing.

Today the fragment registers three observers, on profileRepo, eventsRepo and styleCollectionRepo, against ProcessLifecycleOwner.get(). That owner never reaches DESTROYED while the app lives, so every time the view is created again another observer is added. The old ones keep their lambdas, which hold on to the fragment and its views, and they keep firing, adding tokens to taskQueue and touching views that may no longer exist. Observing with getViewLifecycleOwner() removes each observer when the view is destroyed and stops delivery while the view is inactive. This is the standard owner for a fragment that updates views. ProcessLifecycleOwner is then no longer referenced, so its import goes too.

The loading threads coordinate through taskQueue. loadAllTask and loadStyles each take its monitor, send requests, then wait() while observers add integer tokens, and at the end clear the queue. wait() releases the monitor, so a second loader can get in while the first is waiting. Both then read and clear the same queue, and one can take a token that belongs to the other's request or wipe it before the other counts it. The comment about requesting while holding the monitor only covers one loader against the observers, not two loaders against each other. I am adding a separate loaderLock object that wraps each loader's whole body outside the taskQueue block. A thread waiting on taskQueue does not give up loaderLock, so the next loader blocks until the first is done, and each one counts only its own tokens. I use a new lock rather than extending the taskQueue monitor because that monitor has to be released by wait() for the observers to get in, so it cannot give this exclusion. A single-thread executor would also serialize the loaders, but it would change how callers build and start() the threads. The ordering stays fixed, loaderLock first and then taskQueue, and observers only ever take taskQueue, so this adds no deadlock.

The no-profile branch dismisses the progressbar, stops swipeRefresh and shows the adapter's error text straight from the worker thread. Its own comment says so, and that differs from the success path, which uses runOnUiThread. View calls off the main thread can throw or leave the UI in a bad state, so I move those three calls into requireActivity().runOnUiThread and update the comment. The early return still leaves the loader and releases both locks. One edge I still need to check is requireActivity() being called from the worker after the fragment has detached, since it throws there, the same as on the success path.

Separately, the second argument to GridWithStickyItemDecoration runs ScreenUtils.resizeViewSize twice on the 16dp value, while outPadding is resized once. I drop the outer call so both gaps are converted the same way.

Nothing else in the file needs to change. Callers that start these threads still set currentPage and the sorting fields before start(). The risk is a loader blocking for a long time while holding loaderLock, for example if a response never arrives, because every later loader then waits as well. It is worth checking whether the wait() has a timeout.

Tests should check that rotating or rebuilding the view leaves one active observer per repository, not several. They should start loadAllTask and loadStyles back to back and check that both finish with the right data. And they should run the no-profile path and check that the spinner, the refresh indicator and the error text change on the main thread without crashing.